The generated DI factories in app.di, ContextFactory among them, import Provider from `inject` and a null-check helper `Checks` from `internal`. These should use the standard javax.inject Provider and Dagger's own null-check utility, so the factories line up with the real dependency-injection libraries the project builds against.

Right now ContextFactory implements `inject.Provider`, and `provideNonNull` passes AppModule2's `getContext()` result through `Checks.notNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". My plan is to switch the import to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The intent is to keep behaviour the same, with a null Context still rejected. I still need to confirm that the Dagger helper throws the same way and accepts a message argument. I'm not adding a local helper, because that would just copy what Dagger already has.

The same change is needed in every sibling factory: StringFactory, TokenProviderFactory, InstallationsApiFactory, and the S/T/U/V/W/X ProvidesFactory classes. InstallationsApiFactory also switches its SchedulerProvider import to the `schedulers` package. There are probably more factories in the same situation, and I have to check every remaining reference to `internal.Checks` and `inject.Provider`. A test should confirm that `provideNonNull` returns the module's Context, and that it throws with that message when the module returns null.